Redundant casts clutter the activities, such as casting the review-material entries to String when they are only concatenated into a label. These add noise to the compiler and IDE warnings and hide real ones. The entries should still display exactly as they do today.

In the method that fills the review-material labels, each loop takes a TextView from list or list1, makes it visible, and sets its text to the index plus one, a dot, and an entry from borrow.getReviewMaterial() or borrow.getOptReviewMaterial(). The entry is cast to (String) first. String concatenation already converts any operand to text, so the cast does nothing for the output. Probably both getters return String-typed lists, which would make the cast purely redundant. That is worth confirming, because if they return raw lists, dropping the cast only changes behaviour for a non-String element: it would print via toString instead of throwing.

I am keeping the (TextView) casts on list.get(i) and list1.get(i). I have not checked how those lists are declared, so those casts may still be needed. This is the same sweep as the other activities, where casts around getString() and findViewById are also dropped. A test should check that the labels still read "1." followed by the first material, and so on through the list.